Our view-binding classes, ShowCheckboxItemBinding among them, look up child views through d1.a_2.a. That helper's name says nothing about what it does. The lookups should go through the standard AndroidX view-binding lookup, so the binding code is readable and relies on a maintained library call.

ShowCheckboxItemBinding imports d1.a_2 and calls a_2.a(rootView, id) to find general_show_chb_img and general_show_name_chb_txt. It casts each result, and if either is null it breaks out of the missingId block. The same helper is used across the other binding classes, such as UnitBinding, ProductGroupBinding, ShopFactorItemBinding and ItemTrsArticleSaveMainBinding, though not all of them cast the result or use a missingId block. The name a_2.a is unclear. Readers have to open it to learn that it is a find-child-by-id that returns null when nothing matches.

I plan to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. I'll keep the casts, the check order and the missingId structure exactly as they are. The image is still checked first, so when both views are missing, general_show_chb_img is the one reported. I'm not rewriting the binding logic. That keeps the change mechanical, applied the same way in every binding file. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else uses d1.a_2. A test should bind a layout with one child missing and check that the reported id stays the same.